From the support screen, a user cannot start a SIP call to support. The app can only end a call that is already running. Tapping the call button should place a call to the back end's support line. When the device has no SIP stack, it should say no rather than fail silently.

Today SipCallPresenter only has stopAll. That checks sipInteractor.isCalling, tells the call's service to stop, and resets the call time. Nothing starts a call. The support screen's call button has nothing to drive it, and the service behind it only ends itself on the stop-call action. I am giving the presenter a call method. It returns false when sipInteractor.isSupported reports no SIP stack on the device. Otherwise it starts the service named in settings.serviceConfig.serviceName and returns true. I am not dialing from the presenter because the call has to outlive the screen. The service does the dialing: it fetches the support line, dials it through the SIP manager, and starts the time on connect. The presenter only starts it.

Several other pieces change with this. SipComponent exposes the SIP manager, the interactors and the support line, so the service can reach the same objects. The screen's button needs wiring to call, and the false case needs handling there, which I still have to check. A test should tap the support screen's call button and assert three things: the service starts, the line is fetched once, the time runs. It should then assert that ending the call stops it.